On the device info screen, the device serial number is shown with the formatting meant for a device type rather than as a plain value. Separately, the controller's app version minor number is never registered, because the major number is listed a second time instead. Both items should map to the right data and presentation, so the info shown is correct.

The items table in DeviceInfoSettings pairs each EosInfo key with an ItemType and a user level. Item 3 pairs EOS_INFO_DEVICE_SERIAL_NR with INFO_DEVICETYPE. That type probably tells the view to treat the value as a device type code, for example through a lookup, which makes no sense for a serial number. Item 6 repeats EOS_INFO_BOARD_APP_VERSION_MAYOR with NO_VIEW_ITEM. The INFO_VERSION_APP entry in item 5 probably needs the minor number to build a full version string, so the duplicate looks like a copy-paste slip where EOS_INFO_BOARD_APP_VERSION_MINOR was meant.

The fix is to switch the serial number to INFO_NORMAL, the same type item 7 uses for the core version, and to point item 6 at the MINOR key. I keep item 6 as NO_VIEW_ITEM so it stays hidden, and I leave the item count and indices alone. I still need to check that EOS_INFO_BOARD_APP_VERSION_MINOR exists in EosInfo and how the INFO_VERSION_APP renderer finds the minor value. A test should confirm that item 3 uses the serial key with INFO_NORMAL, that item 6 uses the minor key, and that no key is registered twice.